Creating the JSON converter for locally stored entities fails as soon as it is built, so any screen or store that depends on it breaks before doing any work. The single-object adapters (image, profile, original article, original project, location, event type, event status) cannot be created as they are written. The facility and SDG list adapters likely also fail when they reach those entity classes. The converter should build cleanly and read and write every one of these fields, so cached entities survive a save and reload and the screens that use them open normally.

The `JsonConverter` constructor builds one Moshi adapter per stored field, each from its own fresh `new Moshi.Builder().build()`, and checks each result with `Intrinsics.checkNotNullExpressionValue`. For the single-value fields it asks for the adapter with `Types.newParameterizedType(ImageEntity.class)` and similar calls, passing a raw class and no type arguments. Moshi's `newParameterizedType` expects at least one type argument. With none, I expect it to throw right away rather than return a usable type. The constructor never gets past the first field, so the whole converter is unusable. That matches the symptom: anything that needs the converter fails at construction.

The fix for those fields is to ask for the adapter by class: `adapter(ImageEntity.class)`, and the same for `ProfileEntity`, `OriginalArticleEntity`, `OriginalProjectEntity`, `LocationEntity`, `EventType` and `EventStatus`. A parameterized type is only needed when there really is a type argument, as with the `List<…>` adapters, which already pass `List.class` plus the element class and can keep doing so. `EventType` and `EventStatus` probably resolve to Moshi's built-in enum adapter once asked for by class. The field named `attendanceEntityListAdapter` still holds a single `EventStatus` adapter, as its comment says. I leave that as it is.

The facility and SDG list adapters are different. Their types are already well formed, but `FacilityEntity` and `SdgEntity` are probably Kotlin classes with no generated adapter. Moshi's built-in reflective class adapter refuses Kotlin classes, so those two adapters probably fail when created even with a correct type. For these two builders I add a `KotlinJsonAdapterFactory` before `build()`, so Moshi can build the element adapter through Kotlin reflection. I could instead register codegen adapters for these entities, but that touches the entity definitions and build setup. The factory keeps the fix inside this constructor. I also considered moving every field onto one shared Moshi instance with the factory. That would change how fields that work today are serialized, so I limit the factory to the two builders that need it. Whether the other list adapters (attachments, topics, audience) hit the same problem still needs a look. I don't want to add the factory where it isn't needed.

The factory class comes from the `moshi-kotlin` artifact, and kotlin-reflect must be on the runtime classpath. The build configuration needs checking, and the dependency may need adding, or the new import will not compile. It also makes reflection-based Kotlin serialization part of what runs on device, so shrinker keep rules for these entity classes may need a look. The draft serializer elsewhere is moving off a plain Moshi class adapter to a Gson-backed one. That points at the same Kotlin-class limit, and I will keep the two consistent where they touch stored drafts.

Edge cases to keep in mind: null values in these columns should still go through whatever null handling the callers expect, and I do not change that here. An empty facility or SDG list should still round-trip as an empty list, not null. Enum values unknown to `EventType` or `EventStatus` will fail to parse. Fixing the type request does not change that.

A test should pin down that constructing `JsonConverter` no longer throws. It should also check that each single-value field round-trips: serialize an `ImageEntity`, `ProfileEntity`, `LocationEntity` and an `EventType`/`EventStatus` value, read them back, and compare. A list of `FacilityEntity` and a list of `SdgEntity`, including an empty list, should come back equal to what was written.